The Mirror activity has built up a lot of compiler and lint noise. It reads Build.VERSION.SDK_INT into local variables in many places and then never uses them. It also computes a screen width that nothing reads, casts the result of findViewById on nearly every view lookup, casts Math.min and Math.max results to int when they are already ints, and contains a rotation check that repeats the same condition twice. None of this changes behaviour, but the warnings hide real problems and make the code harder to follow. I want this dead and redundant code cleared out, with behaviour left exactly as it is.

Right now Mirror declares `int sdkVersion = Build.VERSION.SDK_INT` in almost every method that touches the camera or brightness: onCreate, the rotate click handler, the picture callback, onKeyDown, the brightness restore and set paths, and the preview setup. The preview callback even declares it without a value and assigns it in both the try and the catch. Nothing reads any of these. They look like leftovers from earlier version branches that were deleted while the lookups stayed. Once they are gone, the `android.os.Build` import has no other use here, so it goes too. I also need to drop `screenWidth` from onCreate, since it is computed from the display metrics and never used.

The view lookups all cast findViewById's result, for example `(ImageButton) findViewById(R.id.galleryBtn)`. Since findViewById is generic in newer SDKs, the target type is inferred from the declared variable, and these casts are just warnings. I'll remove them wherever the result goes straight into a typed local, such as the seek bars, buttons, image views, softwareZoomView and the LinearLayout in animateButtons. The probable assumption is that the project compiles against an SDK where the generic signature exists; I should confirm compileSdk before relying on it.

I'll leave the casts in expressions like `((VerticalSeekBar) findViewById(R.id.zoomSeekBar)).setProgress(...)`. There, inference has no target type to work from, and setProgress is not defined on View, so the casts are needed. The same goes for `(ImageButton) ll.getChildAt(i)`, since getChildAt is not generic.

A few other redundancies need care. In showSliderBtn's handler, `((ImageButton) v).setPressed(true)` can be `v.setPressed(true)`, because setPressed is defined on View. `(int) Math.min(...)` and `(int) Math.max(...)` operate on ints, so the casts do nothing. `sdCard.getAbsolutePath() + ""` is already a String. `((CameraPreview) previewView).mirror` suggests previewView is already typed as CameraPreview, which I should check before dropping the cast. Finally, the picture callback tests `degrees != 0 && degrees != 0`, which is the same test written twice. It probably once compared against two different values. I'll reduce it to a single check rather than guess at a second value, because behaviour today is a single check.

The same kind of cleanup applies in neighbouring classes, and I'll handle them together. Settings has an unused `sdkVers`. CameraPreview has a `Math.floor` call whose result is thrown away. FileEntry has an instance initializer that builds a throwaway ArrayList and an empty isDirectory branch. Splash_Screen has a discarded `response.toString()`. TreeNode has an unused `childCount` and redundant casts on `entries.get(z)`. PolicyClickListener types `host` as Object and casts it everywhere, and it also builds a pointless `startListener` local in the accept path. In that class I'll type the field as c_2 directly and keep each branch's preference writes and the decline branch's finish() call exactly as they are.

There is no new behaviour here, so there is nothing new to test. What matters is that the project builds with fewer warnings and that the existing paths behave the same. Those paths are rotation cycling, volume-key zoom clamping between 0 and the hardware max or 8, captured-image rotation when camera_rotation is nonzero, and brightness mode save and restore. A quick manual run through each is enough to confirm no cast removal changed overload resolution or types.